The text-button helpers, PrimaryTextButton and SecondaryTextButton, take their shape argument as `q1.h4_2`, a type whose name is unclear. Callers that hold an ordinary Compose shape, such as a rounded-corner or rectangle shape, cannot pass it in without casting. The shape parameter should accept a standard Compose shape so these buttons line up with the other widgets that take shapes.

Both button functions in Buttons declare `shape: q1.h4_2?`. The shape is never read in the function body. PrimaryTextButton builds a Button from onClick, the modifier (falling back to Modifier) and an enabled flag that bit 4 of defaults forces to true. SecondaryTextButton just forwards every argument to PrimaryTextButton. The unclear type is the problem. Elsewhere in the project the same parameter is being retyped to `androidx.compose.ui.graphics.Shape`: in LightGrayButton, in loadingPlaceholderDefault, in SessionLogItemRow, and in the getters that return RoundedCornerShape and RectangleShape. If these buttons kept `q1.h4_2`, they would be the only place in that set still asking for it.

So I import Shape and change the parameter type in both functions, and nothing else. Casting inside the body is another option, but it gains nothing because the value is never used. Because SecondaryTextButton forwards `shape` to PrimaryTextButton, both signatures have to change together, or the call stops compiling. The parameter stays nullable, so callers passing null still work. Other callers that pass an `h4_2` value probably need a look. A test should check that both buttons compile and render when given a Shape or null, and that enabled still comes out true whenever bit 4 of defaults is set.